The chain editor's UI callbacks are declared with a project-local zero-argument function type instead of Kotlin's standard one. Because of this, the composables can't take the click handlers directly: they go through adapters like method references, and the two function types never quite match. The navigation row and its sibling UI classes should accept the standard Kotlin no-argument function, so handlers pass straight through to the Kotlin screens.

NavigationRowContent stores nine constructor arguments as public final fields. Five of them are click handlers: onBooksClick, onBackClick, onForwardClick, onArrowForwardClick and onSettingsClick. All five are typed as functions.ThunkFunction. The actions that fill these slots, such as NavigateAction, DraftStepLambda and DraftEditAction, also implement ThunkFunction. Meanwhile the Kotlin screen functions expect kotlin.jvm.functions.Function0. That is why ChainComposables.b has to pass onClick::a instead of the handler itself. The cleanest fix is to put the standard type everywhere, so no bridging remains. Adding adapters at each call site would keep two parallel function types alive, which is the alternative I want to avoid.

In this class the change is mechanical. I swap the import and change the five field types and the matching constructor parameters. The boolean flags, tab, forwardState and the doc comment stay as they are. The change has to land everywhere at once, because constructor signatures change:
- ChainEditorInvoker, ToolbarContent and TextFieldContent switch their callback types.
- The action classes implement Function0.
- ComposableBlock's casts change to match.
- ChainComposables drops the method-reference adapter.

Any remaining ThunkFunction users still need a look so nothing is left half-converted. Since Function0's invoke returns Object, the implementers' invoke signatures should probably be checked. For testing, I would build a NavigationRowContent with Function0 lambdas, invoke it, and confirm that each button calls its own handler.